Orders lose the size and modifiers of each basket line. When checkout sends an order, every line goes out as just a food id and a count. Two sizes of the same roll, or a roll with extra modifiers, can't be told apart, so the order the kitchen gets may not match what the customer saw priced in the basket. "Repeat" from order history has the same gap: it puts each food back in its current size with no modifiers. Both should keep each line's actual size and chosen modifiers.

Today ProcessOrderView maps every non-free cart line to an order item carrying only food.id and count. Nothing tells the backend which parameter (size) was chosen or which modifiers were added. On the repeat side, PaymentDetailsFragment rebuilds each history line with food.chosenParameter and that parameter's special offers. Whatever size the line was ordered in, it comes back in whatever size the food card currently shows, and with no modifiers.

So I'll widen the order item to carry parameter_id and a modifiers list, named as the history's order lines name them. That way the two directions speak the same shape. The modifiers sent are those with a count above zero, gathered from all of the parameter's categoryModifiers. For repeat, I match the food's parameter whose description equals the line's description and fall back to the current one if none matches. Special offers come from that size. Then each modifier's count is set from the line, or zero if the line lacks it, so stale counts on the shared menu objects don't leak in.

Tests should pin both paths. HistoryTest places an order whose first line has a size and a modifier with count 2, taps repeat, and checks the basket's parameterIds and modifiersCount. The order-line construction in that test has to move from a simple map to explicit JSON lines. CheckoutTest adds a second size of the first food with a modifier. It checks three lines with distinct parameter_ids and the modifier count, and checks that the backend total matches BasketCalculator's sum. The fake backend probably needs to price by size and modifiers too; that still needs a look.